In the reader stream properties, turning TDIR off re-reads the file to get its real length back. It also resets the in point the user entered, along with the decoder and other video settings. Turning TDIR off should restore only the file's duration and keep the user's in point and other choices.

When TDIR goes off, the controller calls CMvFileInformationModel.GetVideoInformation straight into m_Settings.m_oVideoInfo. The re-read is needed because TDIR overwrote the stored durations. But the call fills the whole info object from the file, so m_lInPoint, the decoder choice and anything else the user set in that object get replaced by file defaults. The cause is the target of the read, not the read itself.

Rather than save and restore each user field around the call, I read into a fresh CMvReaderStreamVideoInformation and copy only m_lFileDuration back. That way any field added later is kept automatically. The result code still comes from the read. Whether the out point and duration are then derived from m_lFileDuration still needs a look. A test should set the in point to 10 on a 30-frame clip, toggle TDIR on and off, and expect the stored in point, out point and duration to be 10, 30 and 30.